When a page of topic data is cached with an empty json string, saving that page again adds a second row rather than updating the existing one. The same page can then have several cache rows, and reads return whichever row comes first. Saving a page should update its existing row whenever one exists, whatever json it holds, and add a row only when none exists.

Right now `insert` decides between update and insert by calling `getJson(pageindex)` and checking `TextUtils.isEmpty`. `getJson` returns an empty string in three cases: no row matches, the query throws, or the row's json column is empty. So a stored empty string looks the same as a missing row, and `insert` adds a duplicate row for that page. `getJson` also never closes its cursor, and the existence check goes through it on every insert.

I want a separate private `hasPage` that selects only the `page` column and returns `moveToFirst()`. That asks whether a row exists, not what json it holds. It passes the page as a bound argument, closes the cursor in a finally block, and returns false if the query throws, which keeps the old fallback to inserting. I'm not fixing this by making `getJson` return null for a missing row, because other callers probably rely on it returning "" and would then need null checks. `getJson` keeps its contract but also closes its cursor now. A test should save a page with an empty string, save it again with real json, and check that exactly one row exists and that `getJson` returns the new value.